Several tests in ContentDetailTest open a topic screen the same way. Each builds a ThemeInfoActivity from an intent, then waits up to 10 seconds for the loading background to disappear. That two-step open-and-wait is copied word for word into at least three tests. If the way we tell a topic has "finished loading" ever changes, every copy has to be found and edited, and it is easy to miss one. I want the tests to share a single way of opening a loaded topic, with no change to what the tests check or how they behave.

In aCommentOnATopicComesBackInTheCounts, pageRoutesOpenTheirScreens and twoVisitsToATopicsCommentsAreEachCountedOnce, each test builds its own ThemeInfoActivity. It calls Robolectric.buildActivity with an Intent, then setup().get(). It then calls App.idleUntil("the topic", …) with a lambda that checks whether R.id.load_bg has become View.GONE, with a 10000 timeout. Two of the tests pass themeId 3 and position 7. The route test passes only themeId 1. Apart from the intent, the open-and-wait sequence is the same in all three. The duplication is the only problem; nothing in these tests is wrong.

I'll add a private static helper at the bottom of the class. It takes the Intent, builds and sets up the activity, waits on load_bg with the same label and the same timeout, and returns the activity. I'm passing the whole Intent rather than a themeId and a position, because the route test has no position extra. A parameter like position=0 would add an extra the original test never sent, and might change how the activity behaves. Passing the Intent keeps each call site's extras exactly as they are. I'm also keeping the wait inside the helper rather than returning an unloaded activity. Every caller reads views right away, such as item_comm_num, the web view and item_comm, so a topic that hasn't loaded is never what they want.

The lambda now captures a local variable inside the helper rather than one in each test. It is still effectively final, so the capture works the same way. The label string "the topic" stays the same, so any timeout message reads as before. Other tests in this file may build ThemeInfoActivity differently, or check the loading state on purpose. I should look for them before moving them over, and leave alone any that need to see the activity before it has loaded.

No new test is needed, since this is a refactor. The three existing tests must still pass unchanged. Their assertions on comment counts, the result intent's comNum, and the page routes already show that the helper delivers a fully loaded topic.